When the view-model factory cannot build a view model through reflection, it logs only a bare exception name, with no class or cause, and hands null back to the provider. The real failure is lost and shows up later as a confusing null problem. Creation failures should surface right away, naming the class and keeping the original cause.

The factory's create method builds the ViewModel by reflection. It uses newInstance when params is empty, and otherwise looks up a matching constructor and invokes it. Today it catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, logs each through Logger.error with only the exception type, and then returns null. ViewModelProvider probably does not expect null from a factory, so the failure surfaces later and far from its cause. The log line also drops the message and stack, so a constructor mismatch or an exception thrown inside the view model's constructor is nearly impossible to diagnose.

I'll turn each catch into a thrown RuntimeException whose message names modelClass and which keeps the caught exception as the cause. That matches what the framework's own factories do, and it lets me delete the trailing return null. I'm keeping the four separate catch blocks rather than merging them with a multi-catch, because that keeps the edit small and makes no assumptions about the language level. The comment at the top of the method needs updating to describe the new behaviour. Other runtime exceptions still propagate as before. For InvocationTargetException, the cause will be the wrapper, with the constructor's own exception nested inside it. Callers that relied on getting null back should probably be checked. Tests should confirm that a class with no matching constructor, and a constructor that throws, each produce a RuntimeException naming the class with the original exception as its cause.